When two UAVs make a joint move, an enemy that cannot be in either UAV's target sector sometimes ends up marked as localized, as long as an earlier enemy could be. Each enemy's chance of being found should depend only on its own probability of being in the visited sectors. This should hold for both applying and simulating the move.

In MoveAction, the localization step loops over enemies. For each enemy it adds up that enemy's per-UAV probabilities from uav_prob and compares the running sum against rng. The accumulator `col` is declared once, before the enemy loop, so it keeps growing from one enemy to the next. An enemy with zero mass in both sectors therefore inherits the earlier enemy's sum, probably 1.0 here, so rng<=col succeeds and it is wrongly localized. I could rework the whole sampling, but the real fault is only the scope of the variable. Declaring `col` inside the enemy loop makes each enemy's check independent and changes nothing else.

The test should use two UAVs moving to sectors 5 and 9. One enemy sits with certainty at cell 18, inside sector 5, and the other at 62, in neither sector. The MoveAction is built from the node's state, as selectRngActions builds it. The test should assert that the first enemy is localized and the second is not, for both apply() and simulate(), because both paths probably reach this loop.